On the "in delivery" orders screen, tapping "确定" in the confirm-receipt dialog closes the screen right away and opens My Orders on the "daipingjia" (to be reviewed) tab, whatever the server says. If the request fails or the server rejects it, the user still lands on the review tab. They believe the order is received when it may not be, and nothing tells them otherwise. The app should move to the review tab only after the server confirms receipt. A rejection or a network error should leave the user on this screen with a short message saying it failed.

Right now the dialog's positive button calls changeOrderStatus(resDatas.getId()) and then at once finishes the activity and starts MyOrderActivity with targetTag "daipingjia". changeOrderStatus only queues the OkGo post with the stored userId. Both its onSuccess and onError are empty. So navigation never depends on the response: the screen closes before the request finishes, and a failure is dropped without a word.

The fix is to move the finish-and-navigate step out of the click handler and into onSuccess, gated on the response. I parse response.body() with Gson into JsonCallBack and go on only when getCode() equals "10000". That is the success code the other screens probably use, but I still need to check it against the backend. A null result or any other code shows a "确认收货失败！" toast and stays put. onError shows "请求错误！". I don't want a loading flag or a refresh of the list in place, because the existing flow already expects to land on the review tab, so keeping that destination preserves the behaviour users know.

Edge cases come from the move to an async callback. By the time the response arrives, the fragment may be detached. So onSuccess returns early when getActivity() is null, and onError only toasts if getContext() is non-null. The intent should be built from getContext() rather than the adapter's captured context. Gson can throw on a malformed body, which this change does not catch; that is worth a follow-up look. The doc comment for changeOrderStatus and the comment in the click handler need rewording to match the new behaviour. A test should pin down three things: a "10000" response finishes the activity and starts MyOrderActivity with targetTag "daipingjia"; any other code or an error leaves the activity open and shows the toast; a response arriving after detach does nothing.